The battle screen's code uses field and method names that do not match what they hold or do. This makes it easy to misread and risky to change. The field called wood holds the per-tick money income. enemyCount, enemyLeft and wavePhase hold the health, damage and food percentage bonuses that task rewards grant. upgradeCost is really the repair price. inGame really gates music. Several update methods are named after things they do not update. I want every name to state its real meaning, consistently across the files that use them, with no change to how the game plays.

Today BattleScreen computes the money gained each collection into a field named wood. It computes it from totals[3], scales it by totals[4], and adds totals[14]. collectIncome then adds wood to money, while the real wood count lives in woodStock. The top bar draws that value with plus and minus icons, choosing the sign row in a local variable called realWood. The resource x positions are called resX, foodX, waterX, woodX and stoneX, but they actually place money, woodStock, stone, workerCap and gemCap. Task rewards add to enemyCount, enemyLeft and wavePhase. wavePhase is used as a food percentage multiplier in the totals code. The other two reach buildings and defenders through their stat refreshes. The names point at wave and enemy bookkeeping that none of them does.

The methods are just as misleading. updateStats advances tutorialStep when isWaveOver returns true, but isWaveOver switches on episode and level to test tutorial conditions. updateProjectiles walks the enemies vector. updateWinResult processes Task popups while state is 1. In the repair menu, upgradeCost is the level cost divided by 5, scaled by missing health, and it is charged in the repair action. In Wave, talkArg and buildTalkId are both millisecond offsets added to startTime. On GameCanvas, inGame only decides whether music plays and whether onPause and onResume are forwarded. So I read it as a sound toggle, soundOn. GameConstants.panelX is set from font.charWidth, and pageIndex and pageCount are a portrait y and an open banner y.

I am renaming rather than restructuring. Each of these values already has one clear use, and the arithmetic is right. Only the labels are wrong. Merging the bonus fields into an array, or moving income into a separate model, would touch behaviour and save format for no gain. So every expression keeps its operands and order. healthBonus, damageBonus and foodBonus keep the reward indices 6, 7 and 8. income keeps the same totals indices. The top bar x constants keep 57, 98, 137, 187 and 222. I am also renaming the win animation targets goldX and goldY to iconTargetX and textTargetX, since they feed popupIconX and popupTextX.

findBuildings gets the parameter names category, type and minLevel, and its Chinese comment is updated to match. I also drop the getInstance() indirection there and read buildings directly. That is probably the same object, since BattleScreen is reached through getInstance() everywhere, but I should confirm no second instance is ever created. The minLevel - 1 comparison and the state exclusions stay exactly as they are.

Public fields cross file boundaries, so the other users must change in step. Task updates the reward lines and the food recompute. GameCanvas, LevelChooser and ChooseLevelScreen switch to soundOn and charWidth, and GameCanvas assigns portraitY and bannerOpenY. Any other reference to the old GameConstants or GameCanvas names still needs a search, because a missed one fails to compile. While in ChooseLevelScreen I will name the story id and drop an unused local.

There is little new logic to test. The compile itself catches stale references. A useful check plays a level with a task that grants food, health and damage rewards. It then confirms that food equals foodLast scaled by the bonus, and that income and its sign icon render as before. It should also check that repairing a damaged building charges the same amount, that tutorial steps still advance, and that music still follows the sound setting across pause and resume.